The category repository no longer lines up with the catalogue's current data clients. It is wired to a cart start-up type where the category database store belongs. Several of its calls (the network category fetch, the meta title read and write, the aid kit "load everything" query, and the mapper lookups) use names or type-argument orders that the current clients and the mapper strategy do not offer. The goal is for it to build against the same category store and meta-category client as the sibling meta repository, with unchanged behaviour: fetch, cache, then serve from cache.

Right now `RepoCategoryImpl` takes `categoryDbClient` typed as `categorydb.CartStartupModel`. Nothing in that name suggests a category store, yet the class calls `saveCategories(categories, parentId)` on it. One sibling repository already imports `CategoryDbClient` from `app.category`, and `RepoMetaImpl` is moving to it. So the fix is to depend on that interface. It declares `getCategories`, `saveCategories(list, parentId)` and `getCategoryInfo`, which covers what this class needs. I will not try to make the cart type fit, because that would tie category caching to an unrelated model.

The `MetaRepository` interface has no `saveMetaTitle` or `getMetaTitle`. Its title members are `saveCategoryTitle(title: String?, version: Int)` and `getCategoryTitle(parentId: Int)`, so I switch both call sites to those. One oddity: the save's second parameter is named `version`, while I pass `parentId`. The cache path reads the title back with `getCategoryTitle(parentId)`. That round trip only works if the implementation keys the saved title by the value passed in, so I should look at `MetaRepositoryImpl` to confirm it does. The network call probably has to become `getCategory(parentId)`. `aidKitDbClient.getAll()` probably has to become `fetchAll()`. Both of those still need checking against the actual client definitions.

The mapper lookups currently put the mapper type first: `getModelMapper<NetworkDbMapper<...>, CategoryApi, CategoryDbModel>()`. `RepoMetaImpl` is moving to the order of the two model types first and the mapper type last, so I follow that here for all three lookups. That covers network to DB, network to repo, and DB to repo. Swapping the argument order is the risky part. If I get one wrong it could resolve to the wrong mapper or fail at runtime, depending on how `MapperStrategy` looks mappers up. I should read its signature to be sure the type-argument roles match.

Behaviour must stay the same. On a cache miss, the categories are mapped and saved under `parentId` and the meta title is saved before the `Success` is built. The returned list is still mapped straight from the network DTOs, not read back from the saved rows. On a cache hit, the list comes from DB models and the title is read separately by `parentId`. `isAidKitExists` stays true exactly when at least one aid kit row is stored. Beyond this class, the dependency injection setup that builds `RepoCategoryImpl` probably still passes the cart type and will need to provide the `CategoryDbClient` implementation instead.

A test should pin down the cache-miss path. It should check that `saveCategories` and `saveCategoryTitle` both get the requested `parentId`, and that the result's title matches the network `metaTitle`. It should then check the cache-hit path: `getCategoryTitle(parentId)` supplies the title, and categories come from the DB mapper. Finally, `isAidKitExists` should return false for an empty store and true for a store with one row.